This event-handling class is full of casts that no longer do anything. Converting a list of container names to an array, deserializing an event sheet holder, and looking up event definitions by path all cast results that already come back with the right type. The compiler flags each one as redundant, and the noise hides warnings that matter. The same clean-up is under way in the other classes that convert lists with `Utility.toArray`. The class should compile without these redundant-cast warnings. Its runtime behaviour must stay exactly as it is.

This class does three kinds of lookup and casts the result of each. `getParentContainerNames` collects container names into a list, skipping the `EventSheet`, and casts the output of `Utility.toArray(String.class, result)` to `String[]`. `eventSheetHolderToEventSheet` casts what `EventSheet.fromByteArray` returns to `EventSheet`. `initializeEventSheet`, both `processWebServiceEvent` variants and `runEventDefinitionScript` cast `getEventDefinition(...)` to `EventDefinition`. The other call sites being cleaned up drop the same casts. That tells me `toArray` now takes a `Class<T>` and returns a `T[]`, and that `fromByteArray` and `getEventDefinition` are probably declared with their concrete return types. So these casts are now flagged as redundant.

The fix is to drop those casts and leave everything else as it is. I could add `@SuppressWarnings` instead, but that keeps dead syntax and could hide a real unchecked cast later. I'm keeping the casts of `ed.getParent()` to `EventDefinitionContainer` in the two web-service methods. `getParent` probably still returns a broader type, and the enabled check there runs on the parent container, so that cast is still needed. Elsewhere in the clean-up, casts on `Utility.sort` stay for the same reason: only the return types that were tightened should lose their cast.

Edge cases are few, because a cast that the compiler can prove is an identity doesn't change behaviour. Null results still pass through unchanged. That covers a missing definition from `getEventDefinition` and a null array from `toArray`. The `ed != null` guards and the `isEnabled` checks stay the same. Removing the casts can't add a failure either: none of them could have thrown, or the compiler wouldn't call them redundant. Any other callers in this project that still cast these methods should get the same treatment, and I still need to look for those.

Tests mostly need to confirm that nothing moved. `getParentContainerNames` should still return the ancestor names outermost-first, without the sheet's own name. A web-service event that isn't defined, or whose container is disabled, should still be rejected. `runEventDefinitionScript` should still return null when there is no current sheet or the definition is disabled. Beyond that, a clean compile with no redundant-cast warnings for this class is the real check.